When the startup cover image on the welcome screen cannot be loaded, for example because its URL points to a file the image host does not have, the app stays stuck on the welcome screen. It never goes on to check for updates or reach the main screen. A broken or missing cover should only mean no cover is shown. The app should still offer the update prompt and then move on to the main activity.

In WelcomeActivity the cover is loaded through an image-loading listener. Its onLoadingFailed callback is empty, so nothing advances the startup flow after a failure. The success path probably sends the next handler message; the failure path sends nothing and the activity waits forever. The fix is to have onLoadingFailed send message 68, the same "check whether server data has updates" step. Sending that existing message is better than writing a separate failure branch, because the flow that follows (update dialog, then MainActivity) stays in one place. I also widen the catch around the startup JSON parsing to include NumberFormatException, so that a bad numeric field falls back to message 34 the way a JSONException does, and does not throw.

The test in StartTest should pin the user-visible result. It clears the first-open flag and grants the runtime permissions so no other screen or prompt gets in the way. It then points the stub backend's "cover" entry at a URL the stub file host does not serve and launches WelcomeActivity. It expects the "发现新版本，是否选择更新？" dialog, presses cancel, and follows to MainActivity. The stub store is shared, so the original cover value must be restored in a finally block, or other tests would see the broken URL.